The withdrawal screen no longer lines up with the shared UI components and state types it uses. Other screens, such as deposit and payment history, already use the current scaffold and back-button parameters, but withdrawal still uses the old ones and will probably fail to build. Its animated title area also renders a hard-coded empty text. Bring the screen in line with the current component APIs, give the title a real step-driven content, and stop exposing the screen outside its module.

Today WithdrawalScreen is public and builds its top bar with an AnimatedContent whose body is a hard-coded empty Text. The back button is wired with onBack, the scaffold gets surfaceType, and the requirements branch keys a LaunchedEffect on state.isFinished(). The other screens that change alongside this one already pass PafBackButton(onClick = ...) and type = PafScaffoldSurfaceType.Secondary, so these call sites probably point at parameter names that have been renamed. The requirement state's finished flag also seems to have become a property rather than a function. I'll look at the requirement state type to confirm that.

The fix is mostly renaming the arguments to match, not adding shims. I'll change onBack to onClick and surfaceType to type. I'll also key the LaunchedEffect on state.isFinished as a value. As with any LaunchedEffect key, the effect restarts only when that value changes. The title's AnimatedContent gets its content from WithdrawalScreenStepContent instead of the inline empty Text, which leaves the Text import unused. That name is a little unclear, so I need to check that it has the content lambda shape AnimatedContent expects for the step type. I'm making the screen internal because it should only be reached through the feature's own entry point. I still need to check that no caller outside the module uses it.

A test should confirm a few behaviours. Tapping back calls onBack, and the secondary surface is applied. In the requirements step, Load is emitted for the step's requirements. The test should also cover Finish, which is emitted when the effect first runs and again when isFinished changes.